The hot-thread list has no local cache of its own today, so it either shares the ordinary post cache or has nowhere to keep its rows. We want a separate post table for hot threads, created with the fixed tables, plus a per-user "Bar" table, so both lists load offline without overwriting each other.

Right now CommonDbHelper creates the fixed tables by running each statement in its list of sqls. That gives View_Post but nothing separate for hot threads. Hot posts have the same shape as ordinary posts. So rather than write a second schema by hand, I can take DatabaseSchema.postTableSql and postIndexSql and run them again with "View_Post" replaced by "View_Post_hot". The copy then stays in step with the post schema whenever that changes. The risk is that the replace is purely textual: any other occurrence of "View_Post" in those statements, such as index names, gets renamed too. That is probably fine, and actually avoids index-name clashes, but it is worth a look.

The per-user Bar table is made by the DAO's creteUserTable in a file not in view here. The test already checks that a second call only adds what is missing. The test should confirm that View_Post_hot exists among the fixed tables and that Bar7 appears after creteUserTable(7).